The abstract OutgoingContent class types its accessors with unrelated classes: the content type comes back as a Dispatcher and the properties as a CategoryCompanion. It should use Ktor's content type, status code and header types, so it lines up with Ktor and callers get meaningful values.

Today OutgoingContent imports Dispatcher, CategoryCompanion and Headers from the `http` package. getContentType returns a Dispatcher and getProperties returns a CategoryCompanion, and both default to null. The headers accessor falls back to InviteState.EMPTY. None of these types fit what the methods describe, so any code that expects Ktor's ContentType or HttpStatusCode cannot use them without casting. I will point the imports at io.ktor.http and change the return types to ContentType and HttpStatusCode. The null defaults stay as they are.

I am keeping the method names, including the unclear getProperties, because subclasses probably override them, and renaming would force more changes. For headers, InviteState.EMPTY now has to be Ktor's Headers. I will define InviteState as an object whose EMPTY field is Headers.Empty, marked @JvmField so this Java class can read it as a static field. Some callers, such as the channel code, are moving to Ktor's own OutgoingContent. Any remaining overrides of getContentType or getProperties still need a look to update their return types.

Tests should check three things: the default getContentType and getProperties return null, the default headers equal Headers.Empty, and subclasses compile against the Ktor types.